The card content lambda takes its onRetry argument as an l4.ApiClient and casts it back to that type when building the review action. Yet the value used there is the coroutine scope that launches the review work. The parameter should say it is a coroutine scope, matching the other composable lambdas that now take kotlinx.coroutines.CoroutineScope, so callers pass a real scope and the types agree across the project.

Right now the constructor of CardContentLambda2 declares onRetry as l4.ApiClient. Further down, the rendering code casts onRetry to l4.ApiClient into a local named api. It then passes that local to composer.h with the other dependencies, and the review lambda is rebuilt whenever any of them changes. BookingCardContent, BookingStatusHandler, NotificationSettingsContent and TaskLauncher are moving their scope fields from l4.c_2 or g4.z_2 to kotlinx.coroutines.CoroutineScope. So this class is the outlier. Its onRetry is probably the same scope, just typed under an unclear name. I'll change the parameter type and the matching cast to CoroutineScope and leave the rest alone.

I'm not renaming onRetry or api in this step. That keeps the change limited to the type. The names are misleading, though, and I should come back to them. Each caller of this constructor still needs a look to confirm it passes a CoroutineScope, because a leftover l4.ApiClient argument would stop compiling. The dependency comparison through composer.h does not depend on the static type, so the recomposition behaviour should stay the same. A test should build the card with a CoroutineScope and check that the review action launches on it and rebuilds when the scope changes.